The forum board thread list is driven by a presenter and a view callback interface whose names carry an unexplained trailing "2". The suffix suggests a second, newer or experimental variant, but it is simply the presenter and view for this screen. It confuses anyone reading or searching the forum code, and it leaks into the fragment's interface list, its casts and its doc comment. The presenter and its view interface should carry plain, descriptive names with no numeric suffix, and the board screen should behave exactly as it does today.

Right now ForumPlateDetailsFragment implements ForumPlateDetailsView2. Its buildPresenter creates a ForumPlateDetailsPresenter2 from getActivity(), the fragment itself and initTag(). In three places it casts getPresenter() to that class to call loadPlateDetails(page, position, forumId): on first visible init, on refresh after page is reset to 1, and on load more after page is incremented. The class comment also names the view interface. The presenter extends BasePresenter parameterised on the view interface, and the interface declares callbacks such as onLayoutStatus. None of this is wrong in behaviour. The only problem is the "2", which hints at a sibling that readers will go looking for.

I'm renaming the presenter class and the view interface outright, moving their files to match, and updating every reference. Java has no type alias, so the other option would be to keep the old classes as thin subclasses or deprecated shims. That would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I still need to confirm that nothing else in the forum.presenter package already uses the plain names. A clash there would break the build, or with wildcard imports it could quietly bind to the wrong type. I also need to search the whole project for other users of the two types, such as other fragments, tests or reflection-based setup, and update them too.

In this fragment the edits are the two imports, the implements clause, buildPresenter's return type and constructor call, the three casts, and the Javadoc line. The constructor keeps the same (Context, view, String tag) signature, and the view interface keeps its methods. So the page handling, the isFirstInit and isVisible gating, and showPlateDetails' replace-or-append decision are untouched. If the presenter is ever looked up by class name, for instance in a tag or a log filter, those strings need checking as well.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the suffixed names. Beyond that, a test should pin down that the presenter gets page 1 after a refresh and the next page after a load more. It should also confirm that showPlateDetails still replaces the list for page 1 and appends otherwise, so the rename doesn't hide any change in behaviour.